When the LED board service answers with an error and its body is not the usual JSON shape, the client proxy crashes with a StringIndexOutOfBoundsException instead of reporting a useful error. This can happen when turning an LED on or off or when replacing it. If the configuration properties file is missing from the classpath, startup fails with an unhelpful null-stream error, and the file's stream is never closed. Every failed board call should end in a RuntimeException with a readable message. A missing config file should fail clearly, naming the file.

Right now the constructor passes the result of getResourceAsStream for CONFIG_FILE_NAME straight into Properties.load. If the file is not on the classpath, that result is null and load fails with a NullPointerException rather than an IOException. The stream is also never closed. I want a try-with-resources on the stream and an explicit null check that throws an IOException naming CONFIG_FILE_NAME. That way the existing IOException handling covers this case and the message says what is missing. The same loading pattern exists in ServerApp, in main and in startHttpServerForTesting, so I'm fixing it there too. RmiServer gets its stream closed.

The bigger issue is the error-body parsing in the three failing-status branches: the one whose comment describes it, turning off, and replacing a led. Each one takes the substring from two characters after the first colon up to the last double quote. A body like {"message":"Led 7 off"} gives Led 7 off. A body with no quote makes lastIndexOf return -1, and substring throws StringIndexOutOfBoundsException. The comment itself says the catch does not handle that. So the caller gets an index error instead of the intended RuntimeException.

I could wrap the substring in a try/catch, but a bounds check is clearer and costs nothing. I compute begin as indexOf(":") + 2 and end as lastIndexOf("\""). I only take the substring when begin > 1, which means a colon exists, and end >= begin. Otherwise I fall back to msg, the already-logged text with the HTTP status code, so the caller still learns something. Some edge cases remain. A quote that sits before or right next to the colon falls back to msg. When end equals begin the result is an empty string, which I accept as the body's own content. A colon with no quote at all also falls back. I'm not touching the success path or the "never returns false" behaviour.

Tests should run against a stub server that returns an error status. With a JSON body, the RuntimeException message should be the inner text. With a plain-text body that has no colon or quote, the message should be msg and contain the status code. The same checks should cover the turn-off and replace calls. I also need a check that a missing config file takes the IOException route with the file name in the message. What that catch then does still needs a look.